The settings screen has no Robolectric test, and writing one means copying two helpers that already live inside other test classes. One resets the process-wide WorkManager singleton before each test, and the other finds the navigation screen currently on top. Both should be shared so a new settings test can use them without duplicating code.

Today AutoSubscribeWorkerTest resets WorkManager in its own @Before method. It uses reflection to null WorkManagerImpl's sDefaultInstance and calls setDelegate(null). This is needed because each Robolectric test builds a new app that starts its own WorkManager, while the singleton carries over within the process. SchoolsTest has a private shown() method. It takes the NavHostFragment at R.id.nav_host_fragment and returns the last fragment in its child fragment manager. A settings test needs both: the app schedules work, and the test has to wait until SettingsFragment is the screen showing.

I'll move both into the Screens test helper as static methods. shown now takes the MainActivity as a parameter, because it no longer sees a test field. I'll point the two existing tests at the shared versions, which also lets SchoolsTest drop its NavHostFragment import. Screens needs imports for Fragment, NavHostFragment and R. The tests should still pass unchanged after the move. The new settings test should reset WorkManager before launching and wait on Screens.shown(activity) being a SettingsFragment.